TabsIndicator reads its styled attributes by raw position in its attribute array, and a comment warns that those numbers must follow the attribute order. Nothing enforces that. If an attribute is added, removed or reordered in the styleable declaration, or the build orders the array differently, tabs quietly pick up the wrong padding, colours, sizes or divider settings with no error. I want every attribute lookup in readAttributes tied to the attribute it means, so attribute order can change freely. Defaults and current behaviour for existing layouts must stay the same.

In readAttributes I obtain a TypedArray from R.styleable.TabsIndicator and pull each value with a hard-coded index. Tab padding top and bottom sit at 0 and 1, the text colour list at 2, text size and selected size at 3 and 4. Indicator left, colour, height and gravity are at 5, 6, 7 and 8, though the calls are not written in that order. The divider flag, colour, width and margin are at 9 through 12, and the bottom border colour and height at 13 and 14. The comment admits that these numbers mean nothing unless they match the array's order. That holds only by convention, and no compiler or lint check ties the numbers to the attributes.

The fix is to use the index constants the resource build already generates for each styleable attribute: R.styleable.TabsIndicator_tabsPaddingTop, TabsIndicator_indicatorColor, TabsIndicator_tabDividerWidth and the rest. They are regenerated whenever the declaration changes, so every lookup keeps pointing at its named attribute. If an attribute is renamed or dropped, the reference fails to compile instead of reading a neighbour's value. Once each call names its own attribute, the warning comment is no longer needed, so I drop it. Another option is to re-check the numbers against the XML and keep the comment, but that keeps the same trap for the next edit.

I have to get each name exactly right. The names are not uniform. Some use "tabs" (tabsPaddingTop, tabsPaddingBottom, tabsTextColor), others "tab" (tabTextSize, tabSelectedTextSize, tabDividerColor, tabDividerWidth, tabDividerMargin). The rest have no prefix, such as showTabDividers, indicatorLeft and bottomBorderColor. I still need to check each one against the declare-styleable entry. I also need to confirm that today's numeric positions really match those names. Otherwise this change quietly alters behaviour for layouts that happen to rely on a mismatched index.

Everything else stays as it is. The fallbacks are unchanged: indicatorGravity defaults to 1 and showDividers to true. The other fields fall back to their current values, and bottomBorderHeight is still cast to int for its default. The null check on the text ColorStateList stays. A selectedTextSize of zero or less still falls back to textSize. The array is still recycled at the end. No other file needs to change, because the generated constants already exist for every declared attribute.

A test should inflate a TabsIndicator from a layout that sets every attribute to a distinct value. It should then assert that each field holds the value set for its own attribute and not a neighbour's, with particular care for the indicator and divider groups. A second case with no attributes set should confirm the defaults. It should show gravity 1, dividers shown, selectedTextSize falling back to textSize, and a bottom border height of 0.